MyInvestActivity no longer compiles because HttpUtils.syncRequest2 no longer hands back a value that can be assigned straight to a Map<String, Object>. This breaks the build for the whole app. The three background requests in this screen (the "want" list, the brands list and the account info query) should compile again and keep working exactly as before, still reading the "data" string from the response.

Each of the three doInBackground methods here builds a LinkedHashMap of parameters, calls HttpUtils.syncRequest2 with a URL, assigns the result to a Map<String, Object>, and then reads the "data" entry as a String. The parameters are startId and limit "10" for MyInvest_want.do and MyInvest_brands.do, and type "all" for Account_queryInfo.do. The assignment now fails to compile. The return type of syncRequest2 has probably been widened, likely to Object, since callers elsewhere hold the result as raw Map, Map<String, Object> or LinkedHashMap<String, Object>. A single narrower return type would not suit all of them.

I could change HttpUtils back, or add a typed helper next to it. But the other activities are getting the same treatment: each caller casts to the type it already declares. So I'll do the same here and cast each result to Map<String, Object>. That leaves the rest of each method untouched.

The cast is unchecked and will raise a warning. If syncRequest2 ever returns something that isn't a map, the failure becomes a ClassCastException at the assignment rather than a compile error. A null result still leads to the same NullPointerException on map.get as before, so the cast doesn't add any null handling.

I still need to check the other callers of syncRequest2 across the project, because every one that assigns without a cast breaks the same way. A test for this screen should confirm that all three tasks still pull the "data" string out of the response and parse it as before.